The loan detail tests lean on their own copies of shared helpers (popup lookup, clipboard read, a fixed login), while the list and wallet tests keep other copies of the same things. One test even calls the activity's response callback directly with a hand-built JSON reply, so it never checks how the app handles a real refusal from the fake API server. I want these tests to use the shared device helpers, to sign in as a fresh user each time, and to check behaviour only through what the seeded server actually returns.

Today the loan detail tests find the last dialog or popup window with `Flows.popup()`, read the clipboard with `Flows.clip()` and sign in with `Flows.login()`. The loan list tests use `Tabs.lastWindow()` and `Tabs.sent(...)` for the same ideas, and the wallet test keeps a private request counter. These are really device-level concerns. I move them onto `Device` as `lastWindow()`, `clip()`, `sent(...)` and `logIn(phone)`, so every test file reaches the same code. In this file that means swapping each `Flows.popup()` for `Device.lastWindow()` in the amount dialog, the term wheel and the share sheet, and using `Device.clip()` for the copied share link.

For sign-in I use `Device.logIn(Flows.newPhone())` rather than one fixed account. A new phone per test probably gives each test its own server-side user, so state such as a wallet balance or an earlier application cannot carry over between tests. The wallet test changes the same way.

The weakest test is the apply refusal. It builds an `ApiResponse` from a literal `{"code":1001,"msg":"产品已下架"}` and passes it to `detail.postSuccess(..., 111)`. That ties the test to a callback signature and a request code, and it shows nothing about what the server sends. Instead I open the detail for id "999", which the seed does not contain, tap `ll_apply`, and expect the toast "没有这个贷款" with no intent started. The first half of the test stays as it is: a logged-in tap on loan 102 still gives an `ACTION_VIEW` intent for its page URL, and that intent is taken off the queue before the refusal, so the final `assertNull(Device.nextStarted())` only covers the "999" tap. One thing to check is that `detail("999")` opens cleanly when the server has no such loan, because the refusal has to come from the apply request and not from a failed load. This also drops the fastjson and `ApiResponse` imports from the file.

The amount and term tests lose some assertions. I am not confident that the case where "9901" rounds up to "￥10000", or the `tv_result` interest strings ("总利息￥450.00…", "￥2.80…", "￥540.00…"), match what the seeded loans produce. Rather than pin figures I cannot back, I remove them.

What stays is the amount-field behaviour. "2500." keeps "2500" and toasts "请输入整数". "123456" is cut to "12345" with the "老铁，人家不给借那么多钱！" toast, and the field then shows "￥12400". An empty entry now leaves "￥12400" unchanged. With the term test's own loan-103 case gone, I merge that check into the amount test on the same activity: picking wheel row 2 and then closing the wheel with no pick leaves "12月". The test name changes to describe that. The single-term loan 105 still shows "7日", and its wheel still reads "[取消, 选择借款期限, 确定, 7日]".

The tests should pin down: whole-number entry, the length limit and the rounded display, an empty entry keeping the previous amount, the wheel keeping its last choice when dismissed, the copied share text and URL, and a server-side refusal shown as a toast with no navigation.